The Robolectric test classes for the photo scanner each carry their own copy of the same small helpers. Several build a file path in the public storage root by hand, and nearly every test reaches the repository by spelling out `ScannerRepository.getInstance(Device.app())` in full. ScanTest and StorageRulesTest each define a private `gallery(path)`, and StorageRulesTest also keeps a private `repository()`. The copies can drift apart, and they make every test noisier than it needs to be. Every test class should get these two things from one shared place, and the individual tests should read more simply as a result.

Right now ScanTest defines a private static `gallery(path)` that returns a File under `Environment.getExternalStoragePublicDirectory(null)`. StorageRulesTest has the same method and also a private static `repository()` that wraps `ScannerRepository.getInstance(Device.app())`. MainScreenTest inlines the same `getExternalStoragePublicDirectory(null)` construction. ScanTest, MainScreenTest, ArchivesTest and ViewerTest all call `ScannerRepository.getInstance(Device.app())` directly, sometimes several times in one test. All of these classes already extend AppTestCase, and AppTestCase already holds a similar helper, `appFile`, for the Pictures/CameraScanner folder. So AppTestCase is the natural home for these helpers too.

I'll add protected static `gallery(String)` and `repository()` to AppTestCase, with `gallery` resolving against the public storage root exactly as the private copies do now. Then I'll delete the private copies and point every call site at the inherited helpers. The catch is visibility. StorageRulesTest's private methods would shadow the inherited ones, and a private method can't coexist with a protected static of the same signature in a subclass anyway. So those private methods have to go, not just sit unused. After the switch, the imports of `ScannerRepository`, `Environment` and `Device` become unused in some classes and should be dropped. `Device` should stay wherever it is still referenced, as in ScanTest and MainScreenTest. I'll also fold the separate device setup calls in `startDevice` into `Device.prepare()`, which probably needs a look in the Device class to confirm it covers the same steps.

This is a test-only refactor, so the behaviour the existing tests pin down must not change. Archive creation, document counts per archive, and gallery file placement under DCIM/Camera should all resolve to the same paths and the same repository instance as before. The existing suite passing unchanged is the check.